The main menu screen's field names no longer describe what they do. The command called "exit GPS" opens an options screen, "search" opens sharing, "settings" and "help" lead to send and inbox, "info" is really a GPS-status check, and the four grid tiles are named gps, map, fav and route even though they open search, favourites, position and the browser reload. Anyone reading or changing the dispatch logic is misled. Please rename these to match their real behaviour, with no change to menu order, priorities, labels or what each entry does.

Today MainMenuScreen builds four grid tiles and about a dozen soft-key commands. Their names match their labels or purpose poorly. In onItemCommand, mapItem opens screen 1, gpsItem opens screen 8, favItem opens screen 27, and routeItem calls app.mapController().reloadPage(). On the command side, cmdExitGps opens screen 4, cmdSearch opens screen 22, cmdSettings stores returnState and opens screen 25, cmdHelp opens screen 26, and cmdInfo branches on app.gpsStatus.middleRight before picking a screen such as 19. Reading that code, I have to keep a mental translation table, and the comment about grid order ("favorites, GPS, map, route") makes it worse. It describes the tiles by their old names, not by what the user sees.

The fix I want is purely a rename. The new names follow what each element actually leads to. The tiles become searchItem, favouritesItem, positionItem and browserItem. The commands become cmdGpsStatus, cmdShare, cmdSend, cmdInbox and cmdOptions, while cmdNavigate, cmdMenu, cmdQuit, cmdAbout and cmdCheckIn keep their names. I am inferring the screen meanings from where each branch goes and from the label string IDs. Before settling each name, I should still check the screen numbers against the handler's screen table to confirm, say, that 22 really is sharing and 4 really is options.

I considered keeping the old names and adding comments beside each branch. But the names appear in the constructor, in the add and remove command methods, in the command dispatch and in onItemCommand. A comment in one place would not help a reader in the others. The fields are all private, so renaming them touches only this class and carries no compatibility risk. I also will not reorder anything. The order of list.add calls sets the grid layout. The order of addCommand calls matters because CommandMenu keeps insertion order for equal priorities, and quit and options both sit at 5. So every call stays in its current position, and only the identifier changes.

The pieces that must move together are several. The field declarations, each constructor assignment, the list.add sequence, the addCommand and removeCommand sequences, every == comparison in the command and item handlers, and the two comments all change. The comment on equal priorities should name quit and options. The grid comment should read position, search, favourites, browser, which matches the add order. The string IDs passed to strings.getText and strings.get, the icon indices, and the priority numbers all stay exactly as they are. The pendingAction handling, the alert path and showLogin are unaffected.

One edge case needs care. The conditional add of cmdQuit, guarded by gpsStatus being non-null and not stale, must keep its place between cmdShare and cmdOptions. Otherwise the relative order of the two priority-5 commands could flip. The removal method must still remove every command, including the renamed ones and super.commandSettings. A missed rename in removeCommand would leave a command attached after the screen hides. Since the compiler will flag any leftover reference to an old field name, a clean build confirms nothing was missed.

For testing, the point is that behaviour is identical. A test should check that the grid still shows four tiles in the same order with the same labels and icons. Each tile should still reach the same target: screens 1, 8 and 27, and the page reload. The command menu should list the same labels in the same order, both with and without a fresh GPS status. Each command should still dispatch to the same screen, including the returnState assignment before screen 25.